The measurement service client goes by several names across the tasks (MeasurementServiceClient, ServiceHolder and others), and its logger and host fields are reached in different ways. Code should refer to one client type consistently. Separately, the inactivity disconnect message is routine and should be logged at verbose level rather than as a warning.

InactivityTask holds a MeasurementServiceClient. On execute it calls refresh. If the client is no longer connected it returns without logging. Otherwise it warns "Inactivity, disconnecting from the service" through getLogger().sink and then disconnects. The sibling tasks are moving to AppMeasurementService and its controller field for the same client. Examples are LongQueueWarningTask, EventDispatchTask, ClientQueryTask and DeferredSetupTask. Keeping MeasurementServiceClient here would leave this task split off from the rest. So I retype the field, the constructor parameter and the local variable. I keep the superclass as HandlerScheduler and the constructor as ServiceHost-based, which matches what LongQueueWarningTask now uses.

The disconnect happens on every idle timeout that finds the client still connected, so it is not something to warn about. I send the message to verboseLogger instead, keeping the text and its ordering before disconnect unchanged. Other users of the old type probably need the same rename, which still needs a look. A test should pin down two things. A connected client logs one verbose message and gets disconnected. A disconnected client is left untouched and nothing is logged.